The start runner's steps can only reach a view by its id ("click:ID", "type:ID=TEXT"). That falls short for lists: every row of a ListView or contact list reuses the same ids, so a script cannot pick the row that reads a given name, group or department. Users need a step that taps whatever shows a given text, whether a button label or a list row, the way a person would. Separately, code that asks the phone which activity is on top currently gets no answer in the runner, so the push notifier cannot tell the app is in front.

Today a step is split into a kind and an argument. After "open" is handled, the rest resolves a view by id name through find, looking in the open dialog first and then in the top activity's decor view. That works for unique controls. It fails for rows, because an adapter inflates the same layout for each row. The group list, for example, puts every name into R.id.name, so "click:name" always hits the first row. What tells the rows apart is the text they show, so I will add a "tap:TEXT" kind and describe it in the class comment next to the other step forms.

I need a findText walk that mirrors find. It skips any view that is not isShown. It returns a TextView whose getText().toString() equals the argument exactly, and otherwise descends into ViewGroup children in order, so the first match in layout order wins. I am choosing exact equality over contains on purpose: a partial match would let "张" tap "张三" or a section letter, which makes scripts ambiguous. When a dialog is up I will search only the dialog's decor, since that is what the user can touch. The failure message still names the top activity, which is good enough for finding where the script went wrong.

The matched TextView is rarely the thing that handles the click. From it I will climb parents while the view is not clickable, its parent is not an AdapterView, and the parent is still a View. Climbing stops at the first clickable ancestor, which covers buttons wrapping a label and RecyclerView rows with listeners set. It also stops just below an AdapterView, and at the top of the hierarchy. If the view I end on sits directly in an AdapterView and is not clickable, the tap becomes performItemClick with getPositionForView and getItemIdAtPosition, so the list's OnItemClickListener sees the right position and id. Otherwise I call performClick. I will not always call performClick on the row: ListView rows are normally not clickable themselves, so the item listener would never fire. A row that is itself clickable gets performClick, as a real touch would.

A few edge cases. If nothing on the way up is clickable and there is no list, the walk ends at the root view and performClick there does nothing harmful. Text inside a RecyclerView has no AdapterView parent, so it only works if the row or a child is clickable. That is probably true for the contact lists, but it is worth checking per screen. Hidden views never match because of the isShown check.

The second need is the running task list. The push notifier probably asks ActivityManager for running tasks to decide whether the app is in the foreground. Under Robolectric that list stays empty unless the shadow is fed. So inside the settle loop, before each idleFor, reportTask sets a single RunningTaskInfo whose topActivity is the current top screen's component name. Doing it every pass keeps it right as followStarted pushes or pops screens. When there is no top screen it leaves the list as it is.

Tests should pin down these cases. Tapping a ListView row's text delivers onItemClick with that row's position. Tapping a button's label runs its click listener. A dialog's text is found while the dialog is open. Text that is absent or hidden raises the "no visible text" error. After settling, getRunningTasks reports the top activity's component.